Our browser helper leaks COM references every time it inspects the current DOM event: the key code, the Ctrl and Shift state, cancelling the event, and looking up the source element. These calls happen on every keystroke or click. The helper creates OLE automation objects and variants and never releases many of them, especially on the early-return error paths and in the small accessor methods. Over a long session this builds up native references in the embedded browser. Every automation and variant the helper obtains should be released once it is no longer needed, on success and on failure, without changing what the methods return.

The helper walks the IE object model by hand. getWindowVariant goes from the browser's automation to the script object and then to "Window". getEventVariant turns that window variant into an automation and reads "Event". The public accessors getkeyCode, disableEvnet, isCtrlPressed and isShiftPressed then read or write a property on the event, and the source-element lookup reads "srcElement". Each step produces an OleAutomation or a Variant that holds a native COM reference. The helper is careful about these in some places and careless in others.

In getWindowVariant the success path disposes both windowAuto and scripteAuto, and the comment above that says the release happens "only on success". On the two failure returns, when the "Window" id cannot be resolved or the property comes back empty, only windowAuto is disposed, so scripteAuto leaks. In getEventVariant the window variant is never disposed. eventAuto is released on success but not when the "Event" id is missing or the result is empty. The accessors are the worst case. Each calls event.getAutomation() twice, and as I understand SWT each call creates a separate OleAutomation with its own reference. None of those is disposed, and neither is the event variant or the returned keyCode, ctrlKey or shiftKey variant. disableEvnet also builds a Variant("false") and never releases it. The srcElement path leaks the event variant and, on the missing-id return, srcElementAuto too.

My fix is to release each object at the point where its last use ends, inside the existing methods. I could restructure everything around try/finally, but the methods are short and already use explicit early returns with dispose calls. Matching that style keeps the change small and easy to check against each return. In the accessors I keep the automation from a single getAutomation() call in a local. That removes the duplicate automation, and it gives me one object to dispose.

Ordering is the main edge case. Once I have called getAutomation() on a variant, I can dispose the variant, because the automation holds its own reference. So in getEventVariant and the srcElement lookup I dispose the variant right after taking its automation. For the value variants, I have to read the int or boolean before calling dispose, because reading after dispose would give garbage or fail. So getkeyCode and the two key-state methods copy the value into a local, dispose the variant, and return the local. In disableEvnet the "false" variant is only released after setProperty returns. In the srcElement lookup I dispose srcElementAuto right after getProperty, before the null/empty check, so both outcomes of that check are covered.

Return types and values stay the same. getWindowVariant still returns the window variant, getEventVariant still returns the event variant, and the srcElement path still returns its result. Callers own those returned objects, and my own accessors now dispose the event variant they receive. The "only on success" comment in getWindowVariant no longer holds, since the failure paths now release both automations, so I reword it. Any other callers of getEventVariant or getWindowVariant in the project still need a look to see whether they dispose what they get back.

A test should confirm that getkeyCode, isCtrlPressed and isShiftPressed return the same values as before during a real key event, and that disableEvnet still cancels the event. That guards against reading a value after its variant has been disposed. A soak-style check should also call these methods many times inside an event handler and confirm the process's handle or memory use stays flat.